The theme color setters (background, progress background, progress, the two gradient ends, and text) accept hex strings, but the three-digit shorthand such as "#F0A" does not work the way CSS users expect. It should mean the same as "#FF00AA". Right now such a value probably either crashes inside the platform color parser or never gets applied. Callers commonly write the short form, so every setter should take "#RGB" and produce the same color as its six-digit equivalent. Six- and eight-digit input should keep working as before.

Each string setter in ThemeConfig checks its argument with isHexColor and then passes it straight to Color.parseColor. If the check fails, the value is silently ignored and the old color is kept. Android's Color.parseColor understands "#RRGGBB" and "#AARRGGBB" but not the three-digit shorthand, and it throws IllegalArgumentException on it. If isHexColor lets "#RGB" through, which I expect but still need to confirm, a short value crashes the chained call instead of being applied. If it does not let it through, the value is dropped with no warning. Neither outcome is what the caller meant.

Rejecting the short form in isHexColor would only turn the crash into a silent no-op. The better fix is to expand "#RGB" to "#RRGGBB" by doubling each digit before parsing. I'll put that in one private static helper, parseHexColor, and have all six setters call it. Patching each setter separately would repeat the same few lines six times. The helper changes only strings of length 4, meaning "#" plus three digits. Every other length goes to Color.parseColor exactly as today. It does no validation of its own, because every call site already guards with isHexColor. A four-digit "#ARGB" shorthand is not handled. If isHexColor accepts that length, it would still reach parseColor and fail, so that needs checking.

Tests should pin down a few cases. "#F0A" must resolve to the same int as "#FF00AA", and lower-case shorthand must expand the same way. "#RRGGBB" and "#AARRGGBB" must keep their current results. Each of the six setters should apply a shorthand value and still return this, so chained calls keep working.